Screens open destinations in FragmentContainerActivity by putting a raw string "key_fragment" and bare integers like 7 or 28 into the intent. Nobody can tell which screen a number means, and a typo silently opens the wrong screen. Callers should name the screen they want.

In ClassroomListFragment, the offline button builds an intent to FragmentContainerActivity with the extra "key_fragment" set to 7. The enrol button does the same with 28. The same pairs appear in ClassroomProgressFragment, DashWebViewFragment, ChildrenFragment and others. The dashboards also use 25, 26, 27, 32 and 35. The comments in ClassroomProgressFragment already explain the numbers ("7 opens the offline lessons screen", "28 opens the catalogue"), which shows the literals are unreadable on their own. The key string is repeated everywhere too.

I'll put named constants on FragmentContainerActivity next to the code that reads them: KEY_FRAGMENT, plus FRAG_OFFLINE_LESSONS and FRAG_ENROL_GROUP_LIST for the two values used here. That keeps the mapping in one place. A separate constants file or an enum would fight the Int extra the activity probably reads. Each constant must keep its old value, and the key must stay "key_fragment", so behaviour doesn't change. I still need to check how the activity reads the extra and switch it over as well. A test should confirm each button still opens the same fragment.